The flight-record track line width is hard-coded as the literal 4 at every place the Google map and AMap playback controls draw the base (not-yet-flown) line and the flown line. Whoever wants to tune the track thickness has to find and edit each occurrence, and the two map providers can drift apart. The width should be defined in one shared place so both maps always draw the same thickness.

Today GFlightRecordMapControl calls drawBaseLine with 4 in two spots: the map-ready path and the path that draws once data arrives after the map and cluster manager exist. It also calls drawFlyLine with 4 when the drone position changes during playback. AFlightRecordMapControl repeats the same literal for its base line and fly line. The number carries no name, so nothing ties the five call sites together, and a later change to one of them could leave the others behind unnoticed.

I'll add a shared width constant, FLIGHT_MAP_LINE_WIDTH, on FlightRecordTools, which both controls can already reach, and pass it at every call. Keeping the value at 4 means the rendering does not change. I'm choosing one shared constant over a private one in each class because the aim is for both providers to stay in step. Base-line colors stay per-provider resources. A test only needs to check that both controls hand the same width to their draw calls. I should also search the rest of the project for other track-width literals.